The event editor and the meeting form each have their own date and time pickers, and they behave differently. The event editor's pickers ignore the meeting form's dialog theme and its rules for the end date and time, and the all-day switch works differently in each. A new event opened after 23:00 starts on the following day instead of the chosen one. I want the event editor's date, time and all-day controls to behave exactly like the meeting form's, with one place to fix them. A new event should always start on the chosen day.

Today Cal_new_Event_Act is a plain AppCompatActivity with its own copies of everything the meeting form already has: mEvent, the start and end DateTimes, the title and description fields, and four picker TextViews. pickDate and pickTime move the end with the start to keep the duration and set the end directly otherwise. updateDateTimeViews hides the time fields when the all-day box is checked. On save, allDayView.isChecked() decides the all-day flag, which is then written into mEvent.flags by hand. Cal_Meet_Details_Act does the same job with a themed DatePickerDialog, EndDatePickerClick, EndTimePickerClick and MeetingSwitchCheckedListener. So the two forms drift apart, and any fix has to be made twice.

There is also a small date bug. A new event's start is day.withTime(hour, 0, 0, 0).plusHours(1). At 23:xx that rolls onto the next day, so a day picked from the calendar with "day_code" opens on the wrong date. Capping the hour at 23 with Math.min keeps the start on the chosen day. The end is still start plus one hour, so at 23:00 it crosses to midnight, which is fine.

I could pull the picker code out into a helper both activities call. But the meeting form's listeners are already written against Cal_Meet_Details_Act and its fields, so the simplest route is to make the event editor a subclass. The base onCreate will call an overridable setUp. The picker wiring moves into bindPickers, which takes the four view ids, so each layout passes its own. The event editor overrides setUp, keeps its own layout, writer, type spinner, location and reminder fields, and drops its duplicate field declarations so the base's are used. It hooks its all-day checkbox to MeetingSwitchCheckedListener and calls bindPickers last, after the start and end times are set, because bindPickers ends with updateViews.

This needs changes in the base class. updateViews must stop touching timeZoneView, because the event editor never binds it and it would be null there. Setting the zone text moves into the meeting setUp and into the place where a new zone is picked. The event editor's setUp never runs the base setUp, so mEvent is not created by the base. The editor's own loading code has to keep assigning it for both new and stored events. I still need to check that nothing else in updateViews, or in the meeting listeners, reaches views that exist only in the meeting layout.

Saving changes as well. Since the shared all-day listener is probably what sets the all-day flag on mEvent, saveEvent should read mEvent.isAllDay() and stop writing FLAG_ALL_DAY itself. That only holds if MeetingSwitchCheckedListener really updates the flag on mEvent rather than some meeting-only state, so I'll confirm that. I also need to check the order of events when a stored all-day event loads. If the checkbox is set checked before the listener is attached, the flag must already be on mEvent, or the first toggle will disagree with it.

Tests should pin down a few things. A new event opened at 23:30 with a day code starts at 23:00 on that day. Moving the start date or time keeps the duration, and the end pickers follow the meeting form's rules. Toggling all-day hides the time fields, and the saved event carries the flag and is stored at start of day. Editing a stored event keeps its all-day state when it is not toggled. The meeting form should still show and update its time zone text.